If the catch entry form is closed within a few seconds of opening, the app can fail. That happens before the map has moved to the user's location. Leaving the form early should be harmless. Closing it before the delayed marker appears must not fail, both in the catches form and the hunter catches form.

In InsertFragmentCatches, a Handler posts a Runnable that runs 3000 ms later. If latLng and mGoogleMap are both non-null, it clears the map and adds a marker titled with getString(...). Nothing cancels that Runnable when the form goes away. If the user closes the activity inside that window, the Runnable still fires. The fragment is then detached, and getString probably throws because no context is attached. The map work is pointless at that point anyway.

I'll add an isAdded() check to the existing condition instead of keeping the Handler in a field and removing callbacks in onDestroyView. The check is a one-line change and handles any way the fragment can detach. InsertFragmentCatchesHunter has the same delayed block and needs the same guard. Its comment also should say the marker is drawn only if the form is still attached. A Robolectric test should open the form for both modules, then pause, stop and destroy the activity. It should then advance the main looper past the delay and expect no exception.